In RoomTest, the check that the countdown screen still reads "Connecting...." spells out the same cast-and-read of the tv_time TextView in more than one test. This duplication is noisy and easy to let drift. The assertions should read plainly and share one way of getting the shown text, with test behaviour unchanged.

Right now countDown() builds a ConnectActivity, idles the main looper for five seconds, and asserts that tv_time shows "Connecting....". It gets the text by casting findViewById(R.id.tv_time) to TextView and calling getText().toString(). The refused-room test repeats that exact expression against its own activity after awaitAnswer. If the view id or the way the text is read ever changes, both places need editing. The long casts also hide what the assertion is checking.

I'll pull the read into a small private static helper that takes the ConnectActivity and returns the displayed string, then call it from both assertions. I'm leaving it typed to ConnectActivity because only that screen has tv_time. AdsTest is being tidied the same way: its nextStarted helper now accepts a plain Activity so continueStartsConnectAgain can use it. No new test is needed. The existing assertions must still pass with the same expected text and the same null next-activity check.